The frozen-account screen is a near copy of the expired-account screen. Both show a title and a message, the activity name when one is passed, and a "重新登录" button that leads back to login. Only the title and the reason differ. Any fix to one screen has to be repeated by hand in the other. They should share one layout and one launch path, and each keep its own title and message text.

Today AccountExpiredActivity builds its screen in onCreate. It uses a centered vertical LinearLayout holding the message, an optional activity name read from the ActivityBrief extra under KEY_BRIEF, and the login button. The title and message are hard-coded as "账户已过期" and the expiry reason. AccountFrozenActivity duplicates all of this, including its own KEY_BRIEF and its own Intent building, and differs only in "账户已冻结" and the frozen reason. I want the expired screen to be the base, with overridable titleText() and messageText() defaults, and onCreate calling them. Launching should also be shared: a package-level start overload takes the concrete class, so the frozen screen's public start passes its own class and the extra key stays in one place.

I prefer overridable accessors to passing the texts in the intent. Callers keep the same start(context, brief) signature, and the texts stay with the screen they describe. The frozen screen has to be reduced to the two overrides. A test should check that each screen sets its own title and message, that the brief's name still appears, and that the login button is still present.